The scrapbook home tests cover listing my books, making a new book, opening a book's page and moving a book to the recycle bin. Renaming an existing book from its page is not covered. A regression there, such as a lost name or a cover reset on save, would go unnoticed. I want a test that pins down renaming a book from its page, and I want the class description to say it covers renaming.

The existing tests in this class drive the real screens through Robolectric. They use `signedInWithBook` to seed the API state, `openBook(scrapHome(), 0)` to open the page, and `AppStart.start(AppStart.started())` to bring up the next activity. The recycle-bin test already goes from the page into the editor and checks the `ApiState.Book` fields after the editor finishes. Renaming takes the same path: tap `menu_icon` on the page, wait until `title_edit` is filled with the current name, replace the text, tap `save_button`, then wait for the editor to finish. I follow that shape and change the editor steps and the asserted outcome.

The test should confirm that `book.name` becomes the new value, and that `book.coverId` still equals 1. I am assuming that is the value the helper seeds, which I still need to check. Without that check, a save that resets the cover while renaming would pass. Before editing, the test waits for the old name to show on the page and in the field. If the text were set before the editor loads the book, the loaded name could overwrite the edit and make the test flaky. I also update the class javadoc to list renaming.